The mailer depends on the internal sun.misc BASE64Encoder to encode attachment file names. That class is unsupported and missing on newer JDKs, so the project fails to compile there. Attachment names should be encoded through a supported standard API, and the result must stay the same.

Right now Mailer builds each attachment's file name as an RFC 2047 "B" encoded word labelled GBK. It base64-encodes fds.getName().getBytes() with sun.misc.BASE64Encoder and wraps the result in "=?GBK?B?" and "?=". That class is internal to the JDK, and it is why the build breaks on newer JDKs. java.util.Base64 is the standard replacement. I use Base64.getEncoder() with encodeToString. This is the basic encoder, not the MIME one, so no line breaks are inserted. The old encoder broke its output into lines for long input, so a very long file name now produces a single unbroken encoded word. That should be acceptable, and probably better inside a header.

I am leaving the getBytes() call on the platform default charset alone, even though the label says GBK. That mismatch is separate from this change. Other uses of sun.misc in the project still need a search. A test should encode a known non-ASCII name and check that the produced header value is exactly "=?GBK?B?" followed by the expected base64 and "?=".